Requesting reauthentication through the reauthenticate servlet today only stores the token on the HTTP session and redirects. Nothing actually stops the user's current action to make them prove who they are, so an action that needs reauthentication is not held back. When reauthentication is requested for a session with an open page, the user should get a reauthentication page over it. Entering the right user and password (checked against the web container's users) should release the waiting action, and cancelling should abandon it.

At the moment `doGet` works in a fixed order. It puts the token on the existing HTTP session through `setHttpSessionAttribute`, which calls `getSession(false)` and fails with a NullPointerException when there is no session. After that it builds the redirect URL and sends it. The servlet never touches the pane machinery, so the session's current pane carries on as if nothing had been asked. The missing piece is an authenticator pane pushed on top of that pane, so that its action waits until the pane closes.

I will add a small step straight after the attribute is set. By then the session is known to exist, because a missing one has already thrown. The step reads the `PageSessionBean` from the session under `BEAN_NAME`. If there is none, the user has no page state yet and I skip the step. If there is one, I check whether its current pane is already an `Authenticate`. That check matters because on a successful confirm the authenticator pane redirects back to this servlet with `authentication_state=SUCCESS`. Without the check, that second request would stack another authenticator pane on top.

A servlet runs outside the normal page event cycle. So I first bind the bean into `SessionScope`, and then bracket the work with `PaneManager.enterEvent`, `preExecute`, `execute` and `exitEvent`, the way a page event would. I could have left it to the redirect target to open the pane. Doing it here instead makes the pane current before the browser arrives. Tests should pin down three cases. First, after the request the current pane is the authenticator and the previous pane lies under it. Second, a repeat request while the authenticator is current pushes nothing new. Third, a session without a page bean still just gets the redirect.